The calls that open the real-name verification dialog pass a bare integer, 1 or 2, to say where the dialog was opened from. A reader cannot tell what those numbers mean. The call sites should name the origin, login or payment, so the intent is clear and a wrong value is less likely to slip in.

In LimitGameTimeGetTaskV2, both branches call RealNameDialog.showRealNameDialog with the literal 1 as the second argument. The limitType 4 branch passes false and the limitType 5 branch passes true. In the channel provider's pay path the same call passes 2. The number marks where the dialog was opened from, so 1 probably means the login flow and 2 the pay flow. Only the meaning of the value inside RealNameDialog can confirm that, and I still need to check how it branches on it. I'm replacing the literals with named constants on RealNameDialog itself, FROM_LOGIN and FROM_PAY, so the names sit next to the code that reads them. A separate enum would be more churn, since the method signature takes an int.

FROM_LOGIN must equal 1 and FROM_PAY must equal 2 so that nothing changes at runtime. The boolean argument, the limitMsg text and the dismiss listeners stay as they are. Other literal calls to showRealNameDialog should be searched for and updated the same way. A test can simply assert the constant values, and that the dialog opened from each path still reports the same origin as before.